The thrown weapon renderer picks the item stack to draw through a long instanceof chain over every concrete thrown dagger and handaxe class: wooden, stone, iron, golden, diamond and netherite. Each branch only calls getDefaultItem(), which the renderer has already called on the ThrownWeapon itself. Because of this, the renderer imports and depends on every concrete thrown entity, and every new weapon type needs another branch. The renderer should draw any ThrownWeapon's default item without knowing its concrete type, and the rendered result should stay the same.

The render method checks whether thrownWeapon.getDefaultItem() is non-null. If it is, the method stores that result in stack. It then runs through twelve instanceof branches, one per concrete class such as ThrownWoodenDagger or ThrownDiamondHandaxe. Each branch reassigns stack to the pattern variable's getDefaultItem(). After the chain, the method pushes the pose, applies the rotations and draws the stack.

The chain adds nothing. Every branch calls the same method on the same object that was already called before the chain, just through a narrower static type. If a subclass overrides getDefaultItem(), normal virtual dispatch already reaches that override from the ThrownWeapon reference. So the value in stack after the chain is whatever the first call returned, unless getDefaultItem() gives a different result when called twice. I should check that it is a plain getter and not something that builds a fresh stack or depends on mutable state. Even if it did build a new stack each time, the first call's result is an equally valid thing to render. The real cost is coupling. The renderer imports twelve entity classes only to do nothing with them, and a new weapon material would tempt someone to add a thirteenth branch. Without that branch the weapon would still render correctly, which shows the chain is dead weight.

One could keep the dispatch and move it into a map from class to item, or add a virtual method for the render stack. Both are solutions to a problem that does not exist, because getDefaultItem() on the base type already is that virtual method. The simplest correct step is to delete the chain and the imports that only it used, and keep the single call already made.

The existing null check stays, along with its comment that nothing is drawn but the base render still runs. The method currently calls getDefaultItem() once for the check and again for the assignment. That double call is unchanged, and I am not touching it here. The pose push and pop and the rotation logic also stay exactly as they are. I need to confirm that none of the removed imports are used elsewhere in this file. Since the only references appear to be inside the chain, dropping them should leave the file compiling. Nothing else in the project should need to change. Entity registration and the renderer hookup are probably still tied to ThrownWeapon generically, but that is worth a quick look.

A test, or a manual check in game, should throw each of the six materials of dagger and handaxe. It should confirm that each still renders as its own item model with the same orientation as before. It should also confirm that a ThrownWeapon whose default item is null still goes through the base render without drawing an item. A further useful check is a ThrownWeapon subclass that is not on the old list: it should render its default item, which shows the renderer no longer needs per-type knowledge.